The shop settings tests exercise signage, announcements and basic shop editing against the fake server, but the contact settings have no coverage. Nothing checks that a LINE contact saved from its sub-screen reaches the server and shows on the contact list and back on the edit hub. Nothing checks that a malformed email is refused with the app's own message. Nothing checks that Facebook can be linked through the OAuth page, that the "show on page" option is stored, and that unlinking clears it. These flows talk to the server and move between several screens, so regressions there would go unnoticed.

The test class already drives the edit-shop hub against a fake server. Helpers like hub(...), open(...), back(...) and leave(...) launch the hub for a given shop, follow a button into a child activity, deliver the child's result back to its parent, and finish the hub to read the returned ShopInfo. A shop map mirrors what the server holds. The existing announcement test ends by checking the visible count text and the stored "note" field. I want the same style for the contact screens: tap through the real UI, submit, wait for the server round trip, then assert on both the server state and what each screen shows.

For LINE, the route is EditShopActivity, then edit_shop_contact into ShopContactActivity, then contact_line into ShopContactSubActivity. I type into contact_other_view, fire action_submit through the shadow menu, and wait with ServerRule.waitFor until the sub-activity finishes, because the save is asynchronous. After that the server's "contact" map should hold "line". After the result goes back, line_name on the contact list should show the value. The contact screen is left with a back key press, not a plain finish, since that is probably where it hands its result to the hub. Then leave(hub).getContact().getLine() confirms the value flows all the way out.

For email, the point is that validation happens before any request. I submit "not an address" and expect ShadowToast's latest text to be the app's invalid_email string, not something hard-coded. The server's contact "email" should still be the empty string. I don't wait for finishing here, because the screen is expected to stay open.

Facebook is the tricky one. ShopContactFBTwiterActivity's btn_link opens WebViewActivity with a "url" extra, and I pin it to Constants.DEFAULT_FACEBOOK_OAUTH_URL plus the shop id. A real WebView won't load anything under Robolectric, so the test plays Facebook itself. It takes the path and query of that URL, sends it to the fake server's base URL with an account_name added, turns off redirect following, and expects a 302. It then resolves the Location header against the original URL and hands it to the WebView client's onPageStarted, which is how the activity probably notices the callback and closes with a result. I avoid following the redirect myself because the app has to see the landing URL. Whether the fake server already answers that path with a 302 that reflects account_name and sets "fb_bind" still needs a look before I rely on it.

After the result comes back, shop_contact_name should read "Ann Shop" and the server's "fb_bind" should be "1". Clicking facebook_like_checkbox should end checked and set "isShowFB" to the integer 1. I compare against an int here, while "fb_bind" is compared as a string, because that is probably how the fake stores each field. Unlinking is asynchronous in two steps, so I wait for "fb_bind" to become "0" and then for btn_link to be visible again. Only then do I expect "isShowFB" to be 0, so unlinking also clears the page option.

Each test uses its own shop number (5550301 to 5550303) so the server state doesn't leak between them. The imports the tests need are WebView, CheckBox, the contact activities, WebViewActivity, Constants, URL and HttpURLConnection. No app code should need to change. If a test fails, that is the finding.